The click listeners reach straight into activity internals. They read and write fields such as alternativeSelected, isPublic and isTeamShared directly, and they call interface default methods through static DefaultImpls helpers. As a result the activities cannot encapsulate or validate their own state, and these call sites break as soon as those members become private or move. The listeners should talk to the activities only through their public accessors and instance methods, and behaviour should stay exactly the same.

MultiActionClickListener dispatches on a kind index. In case 0 it reads and writes UpgradeActivity.alternativeSelected directly. In case 1 it calls SubscriptionIab.DefaultImpls.onPayClicked(activity, product) as a static helper. In the dialog case it assigns ProjectSettingsActivity.isPublic and isTeamShared directly. The activities are becoming the owners of this state, with getters and setters, and with the interface defaults reachable as ordinary instance calls. So I am switching these sites to getAlternativeSelected/setAlternativeSelected, payingActivity.onPayClicked(product), and setPublic/setTeamShared. I could keep the fields package-visible and the DefaultImpls calls as they are, but that works against the encapsulation this is meant to achieve. It would also leave a mix of styles across the other listeners that are getting the same treatment: ProjectSettingsCheckListener, UpgradeNavigationListener, ActionClickListener and ActivityClickListener.

Every call has to keep the same order and the same values. In case 0 the early return to subscribeToYearly still happens when nothing alternative is selected, and setAlternativeSelected(false) still runs before the elevation swap and refreshPrices. In the dialog case both flags are still computed from view.getId() against R.id.bPublic and R.id.bTeam before updatePrivacyLabels. I still need to check that the new setters do nothing beyond assignment, because any side effect would change ordering. A test should cover three things: the yearly/monthly toggle when alternativeSelected is true versus false, the product passed through to onPayClicked, and the public/team flags each privacy button leaves behind.